The check-in test reaches the check-in screen by calling the app section controller with a bare action number (8). That skips the screen a user actually taps and breaks silently if the numbering changes. The test should open Check In the way a user does, by tapping its row on the home screen.

Right now checksInAtTheChosenNearbyStation calls Flow.home(host).getAppSectionController().executeAction(8, null). Nothing in the test says what 8 means. If the More list were reordered, or the row's click handling broke, the test would keep passing or fail with no clear cause. The Games, Rewards and Scan tests use numbered actions the same way, and they are moving to tapping their rows by visible label. The shared helper for that is MoreTest.tapRow(host, home, label), so I'll reuse it here with "Check In" rather than write a local lookup.

The rest of the test stays as it is. It still waits up to 20000 for CheckInScreen and then for the Stores/CheckInCandidates request. The only new import is com.solbetor.finder.screens.home.MoreTest. One thing still needs a look: tapRow should match the exact row text "Check In" the app shows, and it should fail clearly if no such row exists, so a renamed row surfaces as a test failure.